The test helper that plays the user tapping "allow" on a permission prompt wipes the activity's record of its last permission request. Afterwards a test can no longer check what the app asked for. The prompt should stay on record, and calling the helper again must still answer each prompt only once.

Right now allowPermissions in AppRun reads the activity's last requested permission through its Robolectric shadow. It grants those permissions on the application shadow and builds a results array of zeros. It then calls resetLastRequestedPermission before delivering onRequestPermissionsResult. The reset is the only thing that stops a second call, for example from a polling wait, from answering the same request again. Its cost is that the request is gone for any later check.

I'll drop the reset. Instead I'll remember the answered request objects in a static set keyed by identity, built from an IdentityHashMap, and return early when the add fails. Identity matters here: the shadow hands back the same request object until the activity asks again, and equality on a request would not be reliable. A new prompt, even for the same permissions, is a new object, so it still gets answered. The set is static and never cleared, which should be fine because request objects belong to one activity. A test should pin down three things: a second allowPermissions call does not fire onRequestPermissionsResult again, the last requested permission is still readable after allowing, and a fresh request is answered.